The view-binding class for the numeric input row doesn't build. It imports a helper class with an unclear name, butterknife.b.c_2, and an R class from a package the app no longer uses. It also lacks the unbind method that Unbinder requires. The binding should compile against the ButterKnife API and the app's current R.

Right now SelectionsAdapter$InputViewHolder_ViewBinding assigns numericInput and checkBox by calling c_2.d with the source view, the id, a "field '…'" description, and the target class. That method comes from butterknife.b.c_2, whose name is unclear. The ids come from app.keys.player.core.R. The class implements Unbinder but never defines unbind(). Neither the helper nor that R package fits the current project, so the class won't compile. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and importing app.rennotia.R, which the holder itself already uses for its @BindView ids.

I'm keeping the explicit direct field assignments. The holder's fields stay package-private, which is what this needs. Reflection isn't needed. The sibling bindings (state, feature, activity, grid) need the same import swap and an empty unbind(). unbind() can stay empty because nothing here is cleared. A test should inflate the row and check that both fields are the views with R.id.numeric_input and R.id.check_box. It should also check that a layout missing one of them fails with a message naming the field.